When a user denies the storage permission on the creations screen, the "Please wait..." progress dialog stays on screen. It cannot be cancelled, so the screen is stuck. After the denial toast appears, the dialog should be gone so the user can keep using the app.

In onCreate the activity shows a non-cancelable progressDialog, and the comment says it is dismissed only at the end of loadVideos. The trouble is in onRequestPermissionsResult. When grantResults is empty or its first entry is not 0, the code only shows the "Oops you just denied the permission" toast. It never calls loadVideos, so nothing dismisses the dialog and the user is left behind a modal they cannot close. The fix is to dismiss progressDialog in that denial branch before the toast, and to update the onCreate comment so it names both places where the dialog is dismissed.

Moving the show() call until after the permission is granted would also work, but it changes more of the flow. Dismissing in the denied branch is the smallest fix. In the test, after a denial with result -1, I assert that the toast text matches and that progressDialog.isShowing() is false. The existing follow-up grant still loads an empty grid.